When a text contains several images and one of them has the same URL as the most recent load, the parser stops at that image and leaves every later image in the text unrendered. All matches in the text should be turned into image spans, not only those before the repeat.

Inside the loop over image matches in ImageParser, there is a shortcut for when lastUrl equals the current url and loadedDrawable is already set. It sets the drawable's bounds to the computed width and height, attaches a VerticalImageSpan over this.start to this.end, and then returns originalText. That early return exits the whole parse, so any matches after the repeated URL never get spans. The comment above the shortcut even admits this. What I want is to skip only the load for this match, so I'll use continue instead of return. The loop should then go on to the next match, and the normal return after the loop should still hand back originalText.

Continuing is better than restructuring the whole branch, because the reuse itself is correct. The only fault is that it ends the parse. I still need to confirm that nothing after the branch in the loop body has to run for a reused match, and that a continue inside this loop actually goes to the next match. One edge case is a text that repeats the same URL several times. Each of those matches then reuses loadedDrawable and calls setBounds on it, which may probably resize the drawable for earlier spans too. I should look at that.

I'll update the comment to match the new behaviour. A test should parse text where the repeated URL is followed by another image and assert that spans are set on both.